Right-clicking a cell outside the current multi-cell selection in the NatTable keeps the old selection, so the lazily built popup menu acts on cells the user did not click. A right-click outside the selection should make the clicked cell the only selection. A right-click inside it should keep the selection as it is.

In LazyPopupMenuAction the right-click handler looks only at the size of the current selection. When it holds one cell or none, it sends a SelectCellCommand for the clicked position with both modifier flags false. When it holds more than one cell, it leaves the selection alone. The comment above says the multi-cell selection should survive only when the click lands inside it, but nothing checks where the click lands. So a right-click on an unrelated cell while several cells are selected builds the menu for the wrong cells.

The clicked ILayerCell is already available, and its getDisplayMode() reports DisplayMode.SELECT when the cell is part of the selection. I plan to also reselect when the cell is not in SELECT mode. That uses the layer's own selection state and avoids checking coordinates against the selection set myself. Calling DisplayMode.SELECT.equals(...) keeps a null mode from throwing. Tests should cover three cases: a right-click inside a multi-selection keeps it, a right-click outside it replaces it with the clicked cell, and a single selection still moves to the clicked cell.